The main screen gets confused when a request fails or comes back empty. When I tap a program and the categories request fails, the programs grid still disappears. The categories from the program I opened earlier can show up in its place. When a lessons request fails, the previous category's lessons can come back instead of the connection error. Tapping a category that has no lessons leaves the screen stuck instead of returning to the level I tapped from. Each of these should leave a screen that matches what actually happened. The paging adapter's items also need pinning down.

Right now the programs grid's item click switches to the categories view before the categories request has even started. It sets mCurrentMenu, hides mgvPrograms and shows mgvCategories. If the request then fails, the toast appears over a categories grid that belongs to no program. The request's onPostExecute only checks whether FCategoryMap is null, and nothing clears the field between requests. So after a failure it can still hold the previous program's map and get treated as a success. The lessons task has the same flaw with FUserSetsList: a failed fetch can fall through to showing the earlier category's sets.

The fix on the activity side is to clear each field in onPreExecute and to switch views in the categories task's success branch, not in the click handler. I prefer that to undoing the switch on failure. With it, a failed request never touches the visible state, so there is nothing to roll back. For the empty-lessons case, the current branch only decrements panelNumber and leaves the sets panel hidden. It should do what the sets panel's back button does: show mgvCategories again for the parent id, pop the last pIds entry and remove the navigation crumb.

This file is where those behaviours get pinned down. The first test opens a program, goes back, cuts the network and taps the other program. It waits for the cant_connect_to_server toast, then asserts that gvPrograms is still visible and gvCategories is gone. Going through the first program beforehand matters: that is what leaves a stale FCategoryMap that would have masked the failure.

The second test taps a category whose request comes back with no lessons. The same two category names should still be listed, and Constant.navigationName should be an empty list, so the crumb was removed rather than left dangling. One back press should then land on the programs, which shows that pIds and panelNumber were unwound by exactly one level.

The third test is the trickiest. It opens a category with six lessons, backs out, and taps the same category again while the request fails. Dropping the network before the tap would probably take an earlier connectivity check and never reach the task's failure branch. So I override ShadowPausedAsyncTask's executor to clear the active network just before the task body runs. By then onPreExecute has already cleared FUserSetsList. The test then waits for an alert dialog whose message is cant_connect_to_server and asserts that gvRelative is gone, so no old lessons show. I need the ShadowPausedAsyncTask import for this. The override probably should not leak into other tests, and that still needs a look in the shared test setup.

Finally, the existing paging-adapter test checks getView and getCount but not getItem. I will add two assertions: page two's first program item is a Programs named P9, and the second category item on that page is the string C10. That ties getItem to the same page offset that getView already uses.